The screen still looks up its scroll layout and first paragraph view through the general resource-ID holder, while the other story screens are moving their view lookups to the dedicated view-ID class. This screen should resolve the same views from that class, so view identifiers have one consistent source. The player should see the same background and paragraph text as today, including the coin-dependent variants.

In onCreate the activity sets its content view and saves the game. It fetches the ScrollView by chapter_six_act_five_route_a_part_four_layout and passes it to applyThemeBackground. Then it switches on the pending coin count. On the path where the count can only be 1 or 2, it rereads the count and sets TV_chapter_six_act_five_route_a_part_four_p1 to STR_..._p1_1 for 1 and STR_..._p1_2 otherwise. Every one of those lookups goes through ResourceIds. The sibling route A screen and the chapter seven and nine screens are switching the same kind of layout and paragraph lookups to ViewIds, so this file should do the same to stay consistent.

I'm changing only the ID source for those three lookups. The branching, the saveGame call and the theme call stay as they are. The layout lookup uses the fully qualified app.armor.res.ViewIds, while the text lookups use the bare ViewIds name. I need to check that the bare name resolves here through an import or the package. Other lookups in the file, such as the radio group and button IDs, are probably still on ResourceIds, as they are in the sibling route A activity, so I'll leave those alone. A test should check three things. With one pending coin the paragraph shows the _1 string, and with two it shows the _2 string. With zero it keeps the layout's own text. The background must still be applied to the scroll view that is found.